When a package dish is expanded in the kitchen display, its child rows are counted as dishes. The result is that "all selected" meal requests get sent as partial ones, and the last-dish check after serving or restoring a dish goes wrong, so an order can stay on screen or be handled as a partial order. Expanded package rows must not affect these counts. Only the order's actual dishes should count.

Today getAllItems in GoodsProvider returns the adapter's raw data list, so it holds an expanded package's child rows along with the KDSOrderedItemBean dish rows. The meal-handle path checks selectArrays.size() against getAllItems().size() to choose between a type 1 request with no goods list and a type 2 request that lists the goods. With a package open, selecting every dish never reaches that total, so a type 2 request goes out. The single-dish print/serve callback reads getAdapter().getData().size() for its "only row left" decision, so it has the same problem. KDSAllCompleteGoodsAdapter counts data.size() in its onSuccess path in the same way.

Callers could filter on their own, as KDSAllOrderAdapter already does with an instanceof check while it builds print slips. I would rather put the filtering inside getAllItems so it returns only KDSOrderedItemBean nodes. Then every caller sees the same thing, and the serve callback can call getAllItems().size() too. The print loop in KDSAllOrderAdapter can then drop its own instanceof guard. The completed-goods adapter counts KDSOrderedItemBean rows inline. In its multi-row path it also changes setNewInstance(data), which resets the adapter with the same list, to notifyDataSetChanged. The list returned is a new copy, so callers that used to mutate through it need a look. Other callers of getAllItems probably benefit, but they still need checking.

A test should expand a package, select every dish, and assert that a type 1 request is sent. It should also check that serving the last dish with a package open counts as the only row left.